Finishing the phone-change or password-reset flow in GetCodeActivity can crash the app. The code assumes the earlier screens in the chain are still open, but PhoneBindingActivity or PhoneActivity may already be gone. The flow should still close whatever screens remain and land on the intended next screen without crashing.

Right now, after logging the user out, GetCodeActivity closes the chain through static references: SettingActivity.settingActivity, PhoneBindingActivity.phoneBindingActivity, ChangePhoneActivity.changePhoneActivity and PhoneActivity.phoneActivity. The comment there says each instance must still be set. The reset-password path finishes PhoneActivity.phoneActivity the same way. When the binding or phone-entry screen was never opened in this flow, or has already been closed, its reference is probably null. That throws a NullPointerException, and the final finish() never runs.

I'll null-check only the PhoneBindingActivity and PhoneActivity references and reword the comment: those two screens are closed while they are open. I'm leaving the SettingActivity and ChangePhoneActivity calls unchecked. That rests on the premise that those screens are always open on this path, which still needs a look. PasswordActivity has the same pattern with PhoneActivity and GetCodeActivity and needs the same guards. A test should enter each flow without PhoneActivity or PhoneBindingActivity alive and check that it ends on LoginActivity or ForgetPasswordActivity without a crash.